The splash screen's view model still rests on the project's own view-model base and repository type, and its UI state comes from an opaque wrapper. It should be a standard AndroidX ViewModel over the note data source, exposing the note count as observable data that is built only when first read.

Right now MainFragmentViewModel extends CloseableViewModel and takes a Repository. Its constructor null-checks the repository with getClass and stores it. It then builds uiState as an AppLogger around Action2(this, 15), and what that produces is unclear. SplashActivity reads uiState.getValue(), casts the result to LiveValue and observes it with SplashNavigationObserver. I want to extend androidx ViewModel, take a NoteDataSource, and make uiState a kotlin Lazy built with LazyKt.lazy that returns repository.noteDao.getNotesCount(). Keeping it lazy means the count query is only created when the splash screen first reads it, and the getValue() call in SplashActivity keeps working. That call now casts to LiveData, so getNotesCount probably returns LiveData; I still need to confirm that. The lambda captures the constructor argument, not this, and the early null check stays.

Other code has to move with this. SendNoteFragmentViewModel needs the same base and repository type. SplashActivity has to use ViewModelLazy. The Hilt ViewModel component needs to supply these view models through its Provider fields. A test should pin down four things. A null repository throws at construction. The note DAO is not touched until uiState.getValue() is called. Repeated reads return the same LiveData instance. The observed value follows the stored note count.